The splash screen and the contact-call entry point choose which FragmentHolder page to open by passing bare numbers (2 and 4). Nobody reading them can tell these mean the Keypad and Settings pages, and a page reorder would quietly break them. Callers should name the page they want.

In splashactivity, the launch intent gets fragment_index_extra set to 2 when the stored username plus password is non-empty. Otherwise it gets 4. fromcontact_cal uses the same 2 and 4, and on the settings path it also sends "num" as "xx". The comments say "fragment 2" and "fragment 4", so a reader has to look inside FragmentHolder to find out these are the Keypad and Settings pages. I plan to give FragmentHolder named page constants and have both callers use them. I prefer that to only improving the comments, because a constant keeps the meaning tied to the index in one place.

The values behind the names must stay 2 and 4 so the pages that open do not change. The sign-in check, which joins the two stored values and tests the length, stays exactly as it is. I still need to search for other places that pass literal indices, and I should probably point FragmentHolder's own index handling at the same constants. A test should check that each constant still opens the intended page.